The kids timer switch on the AP settings screen doesn't behave as the user expects. The value sent to the AP should match the switch position the user just chose. If the AP rejects the change, the switch and the list should return to their previous state.

The runnable takes its new value from apData.enabled. On failure it resets state.childTimer, writes the opposite value back into that same field, and then resets the switch on the UI thread. The click handler, however, flips the item's checked flag, not enabled. enabled probably means whether the row can be used at all. So the value sent is probably unrelated to the switch position. A rejected change would also corrupt enabled and leave checked holding the value the AP refused, so the next list rebuild would show that refused value.

The fix is to read checked and to restore checked on failure. I could pass the new value into the constructor instead. But the runnable already holds the item, and keeping the model as the only source avoids a second copy drifting out of sync.

A test should cover three things. Switching off must send false, and switching on must send true. A non-SETTEX_APPLY result or a non-success error code must return checked and childTimer to the old value. enabled must never change.